Several sign-up screens open their option pickers by calling an unclearly named v() method on the picker: for relation, region levels, doctor group, and generic selection. The pickers should open through the picker's normal show call, so the screens build and behave predictably.

Every picker in this activity is built or fetched and then displayed with v(). That covers the PickerHelper.showPickerWithSelection result, relationPicker, level2Picker, level3Picker and doctorGroupPicker. What v() does is unclear from the name. The picker type's public way to display itself is probably show(), and v() is likely not something we should depend on. I'll call show() at each of these display points. I won't wrap this in a helper, because the existing call sites are already simple and a one-for-one swap keeps how each picker is built untouched, including its lazy creation and its listeners.

The same v() pattern appears in QueryMySignPersonSignDetailActivity and AddSignMemberActivity, so those need the same swap. I should search the project for any remaining .v() calls on picker objects. A check should confirm that each picker still opens with the current text preselected and that a selection still updates the bound TextView.